On the login screen, tapping the second login-mode tab does nothing. The first tab switches to its panel, but users cannot get back to the other login panel. Tapping the second tab should highlight it and show its form instead of the first.

The click handler in LoginActivity's switch already has a branch for the first tab. It sets visibility so that activity_login_dtmmdl_ll is shown and activity_login_ptmmdl_ll is hidden. There is no case for R.id.activity_login_btn2_ll, so a tap on the second tab falls through and nothing happens. Once the dtmmdl panel is up, the ptmmdl panel can't be reached again. I'll add the missing case as the mirror of the first. It paints activity_login_btn2_indicator with style_orange_1, clears activity_login_btn1_indicator by setting the background color to 0 (transparent), shows the ptmmdl panel and hides the dtmmdl one.

I'm keeping this as a sibling case rather than pulling out a shared tab-switch helper, to stay consistent with the existing branch and keep the change small. I still need to confirm that btn2's layout has this activity registered as its click listener. If it doesn't, the new case never runs. A test should tap btn1, then btn2, and check that the panel visibility and indicator colors swap back each time.